In AdLoader, the delayed retry of requestAd and the 500 ms image-load check each store a new Handler in a local variable that is used only once, right away. I want these inlined so the code reads more directly, and behaviour must not change.

Right now AdLoader builds a Handler in two places, once for the retry of requestAd and once for the delayed image-load check. Each time it is assigned to a local named handle, one of them final, and postDelayed is called on that local straight away. The local is referenced nowhere else, so chaining postDelayed onto new Handler() does the same work. Construction still happens on the calling thread, so the existing comment about needing a Looper still applies. The same 500 ms delay and the same Runnable bodies are kept.

I'm not keeping the Handler in a field. Nothing in these blocks ever cancels the posted callbacks, so a field would add state and leave the result unchanged. This is part of a wider naming and tidying pass. No test should need changing, and any test of the retry path and the image timeout path should still pass unchanged.